LoginActivity uses logging and click-tracking calls with unclear one-letter names. When reading the package filter or social-network user data from the launching intent fails, the exception is passed to Timber.g, and it is not obvious what log level that is. Each button handler (Facebook, Google, login, continue, register) records the tap through ViewInstrumentation.d. Other screens are being moved to the standard calls, so this screen should do the same. Caught exceptions should be logged as errors, and click tracking should use its readable name.

Two getters in LoginActivity read extras from the incoming intent: the package filter string via ARGUMENT_PACKAGE_FILTER and the parcelable RRSS user data via ARGUMENT_RRSS_USER_DATA. Each wraps the read in a try/catch, passes any exception to Timber.g, and still returns whatever value it holds, which may be null. The click handlers onFirstButtonClick, onSecondButtonClick, onLoginButtonClick, onContinueButtonClick and onThirdButtonClick all call ViewInstrumentation.d(view) first and then do their real work: the Facebook or Google login, the email/password login, the continue flow, or registration. What the single-letter names actually do is unclear from this file, and that is exactly the problem.

I'm keeping the change narrow. A caught exception while reading intent data is a failure, so Timber.e is the right level. Click tracking becomes ViewInstrumentation.trackClick(view), matching the call the rating dialogs, MyAccountActivity, ConfigurationActivity and PageMarketingAdapter now use. I'm not touching the try/catch blocks or the return values, so a bad extra still degrades to a null result. In every handler, tracking stays as the first statement, ahead of the presenter call or the focus change. This matters for onLoginButtonClick: it moves focus to the decor view before reading the email and password fields, and that order must not shift.

There are probably other callers of the old names elsewhere in the project. They all need a look so that no reference to ViewInstrumentation.d or the odd Timber methods is left behind. Tests should check three things. First, each login button records exactly one click before calling the matching loginPresenter method. Second, onContinueButtonClick still sets subscriptionsAndPackagesRequired when accountSetupRequired is true. Third, a failing extra read returns null and logs at error level.